The web ad player always loads its bridge page from one fixed address built into the code. Staging or self-hosted setups therefore cannot point it at their own copy of the page without rebuilding. The player also still extends the old ad player base class, which is moving to a new package with renamed lifecycle methods. I want the web ad player to build against the new base class. I also want the bridge page address to be overridable through the `brid.webbridge.url` system property, with the current address kept as the default.

Today WebAdPlayer extends the AdPlayerManager from the old adplayer package. It overrides isAdReady, load, loadAdData, setAdSource, stop and setPlayerAndPartner. The new abstract base in app.ads names these isActive, start, loadAd, setAdBreak, pause and configure. It also declares setMuted and release as abstract. The overrides therefore have to be renamed to keep the class compiling. The bodies stay the same: isActive returns ready, start calls loadWebPlayer, loadAd stores the ad data, and pause stays empty, as stop was. The base also declares release as abstract, so I still need to check that WebAdPlayer implements it. The bridge handler's callback has been renamed too, so dispatchBridgeEvent must call handleWebBridgeEvent instead of onBridgeEvent.

loadWebPlayer hard-codes the bridge page address in its loadUrl call. The simplest override that needs no new constructor argument or API is a System property, brid.webbridge.url. I read it with the existing address as the default, so behaviour is unchanged when the property is unset. A constructor parameter would also work, but AdPlayerManager.attachWebView builds the player and I don't want to widen that signature for a config knob. A comment next to the call should say what the property does.

Edge cases: if the property is set to an empty string, getProperty returns it as-is and the WebView gets an empty URL. I'll accept that as user misconfiguration. A test should pin down that start loads the default address when the property is absent and the override when it is set. It should also check that dispatchBridgeEvent reaches handleWebBridgeEvent.